Several steps of saving and exporting a video report success, or never finish, when something has actually gone wrong. A file copy that fails partway, for example on a full disk, looks like a finished copy. A database step that reports failure should leave nothing saved. Splitting a video that yields no frames, whether the file is unreadable or simply has none in range, should fail with one clear "no frame" error. Clearing the bitmap cache must not hang when a cached bitmap has shrunk since it was stored. Export should fail loudly instead of leaving half-done results or freezing.

The export engine tests cover the happy path: a photo timeline recorded to MP4, then the processing chain that saves it. The failure paths are where it breaks. `FileUtils.copyStream` catches the `IOException` from a read or write, prints the stack trace and returns normally, so `copyFile` into a destination that fills up looks finished to the caller. Whoever saves the exported video then goes on to record it as done. The fix in `copyStream` is to rethrow the exception unchecked, and its doc comment has to say so. I use an unchecked exception so the many callers of `copyStream` and `copyFile` keep compiling without a `throws` clause. The cost is that any caller which relied on a silent failure now sees an exception, so those call sites probably need a look.

The other failures I want pinned down are in the same save and export path. When a task passed to `DatabaseManager.runTransaction` returns false, the transaction should be rolled back, not committed. I still need to confirm how `runTransaction` handles that return value today. It may commit regardless. The test writes a `MyVideo.VideoRecord` inside the transaction, returns false, and then checks that `queryForId` on the video path gives null.

For `MediaUtils.splitVideo` there are two ways to end up with no frames. The file may not be readable at all, or it may have a duration but no frame in the requested range. Both should end with a `RuntimeException` whose message is exactly "No frame be extracted.", so callers have one failure to handle. To cover both cases, the test loops over two paths. For gone.mp4 the retriever shadow has no data. For missing.mp4, `ShadowMediaMetadataRetriever` is given a duration of "1000" but has no frames to return. I call `splitVideo(file, file + ".out.mp4", 5, 1, 320)` on each and check the message. I still have to check what `splitVideo` does now for each case. It probably either throws something different for the unreadable file or returns quietly when nothing was extracted.

`LruBitmapCache` worries me the most, because the failure there is a hang rather than an error. It probably measures each entry's size from the bitmap at the moment it is asked. If a bitmap is reconfigured smaller after `put`, the running total can no longer be brought down to zero by removing entries, and the eviction loop in `evictAll` keeps spinning. The sound fix is probably to remember the size recorded when each entry was added and subtract that on removal. The alternative is to clamp and stop once the map is empty. Either way, `evictAll` must end, and `get` afterwards must return null.

The test for the cache uses a 1 << 20 byte cache and a 100 by 100 ARGB_8888 bitmap that is reconfigured to 10 by 10 after `put`. The test has a 5000 millisecond timeout, so a regression shows up as a failure instead of a stuck build. Robolectric has to honour `reconfigure` for this to mean anything, and that is worth checking.

For the copy test I write to /dev/full, which fails on write and so stands in for a full disk without filling anything. Since `copyFile` must throw, the test calls `fail` if it returns. These tests need imports for `MediaMetadataRetriever`, `MediaUtils`, `LruBitmapCache`, `FileUtils`, the retriever shadow, `DataSource`, and `fail`.